After a climb is logged as Top Rope, tapping "Track manually" again should open on Top Rope with its route grades, such as 6a. Today the remembered climb type is not restored, so the form falls back to bouldering grades like V3. The last-used type should carry over.

In LocalStateStore, the remembered climb type is read back with ClimbType.valueOf, which matches only the enum constant names. The stored string is probably the type's display value, since the test expects "Top Rope" in climb_type. A value with a space never matches a constant name, so valueOf throws, the catch sets climbType to null, and the recording screen starts on its default type. I want to keep the storage format as it is and change the lookup instead. It should walk ClimbType.values() and compare each getValue() exactly, case included. A missing key or an unknown value still ends up as null, and the catch stays. I still need to check where the string gets written, to confirm it is really getValue().

The test extends the GymJobsTest scenario right after the Top Rope entry is saved. It goes Back, waits for "Track manually", taps it, and checks that "6a" shows and "V3" does not appear in Composer.texts. That shows the reopened form uses the route grade scale and not the boulder one.